The EDI 278 model code names loops with bare string literals such as "2010C" and "2010D-2", spread across several entity classes. This is error-prone and hard to read. Loop identifiers should be referenced through shared, descriptively named definitions. Also tidy the adjacent instanceof-then-cast code.

In ReviewParty, when a child segment carries a reference, addAdditionalId gets a flag that is true only if the segment sits in loop "2010C", "2010C-2", "2010D" or "2010D-2". Those literals say nothing about meaning: subscriber name versus dependent name, request versus response. The same pattern appears in ServiceReview, PatientEvent and QualifierResolver, and a typo in any of them would fail silently. I want one shared holder, Edi278LoopConst, with names like SUBSCRIBER_NAME_LOOP_REQUEST and its _RESPONSE pair. PatientEvent uses these values as switch case labels, so they must be compile-time String constants, not enum values.

The mapping has to keep exactly the same four loops behind the flag. Probably the unsuffixed codes are request loops and the "-2" codes are responses, but I need to check each constant's value against the old literal. While I'm in this file, the RequestValidation branch can bind a pattern variable instead of casting. A test should confirm that references in the subscriber and dependent loops still set the flag and that other loops do not.